The vehicle details screen no longer builds. The view ids in the layouts it includes have been renamed: the last-trip block, the trip stats row, the vehicle health block, the safety stats block and the empty-state block. The presenter's entry points for resume and pause have also changed. The fragment still refers to the old binding fields and presenter methods. It needs to compile again against the current layouts and presenter, with every view still reaching the same field and click handler as before. Users should see no difference in this screen.

The fragment's view setup copies binding fields into member fields one by one. Sub-bindings supply them: tripBinding, vehicleHealthBinding, safetyStatsBinding and emptyBinding, plus a TripStatsBinding bound onto the trip block's root. Later code uses those member fields to fill values and attach listeners. It does the same with one direct reach into vehicleHealthBinding for the health details click. All of these reads use names like lastTrip, tripCard, distance, batteryLevel, hardBraking and emptyMessage. The layouts now generate different names, so every one of these lines breaks. The same kind of rename is happening in other fragments, such as the user features and account screens, so this is part of a wider move to the new id scheme.

I am keeping the member fields and only changing what they are assigned from. That way the rest of the fragment stays untouched, including the click wiring, the code that fills text and the visibility toggles. The other option is to rename the member fields too, or to use the binding directly everywhere. That would touch far more lines for no gain and make it harder to check that behaviour is unchanged. Only one renamed id is read from the binding directly instead of through a member field: the health header's right-hand text that opens the video. It simply moves to tvHeaderRightHealthDetails.

The mapping is not always name-for-name, and I need to check it against the layout XML instead of guessing. Some pairs are obvious: tripCard becomes lastTripContainer, tripDateText becomes tvTripStartTime, and the empty block uses layout, tvNoData and buttonBack. Others are less clear. Under the new names the safety stats fields read from circleCurrentScore, circleStatInfoDrivingEvents, circleInfoPhoneUsage and circleInfoSpeedingDistance, but the fields are still called hardBraking, hardAcceleration, sharpTurn and speeding. The health fields read from circleInfoVHFuel, circleInfoRecall, circleInfoMaintenance, circleInfoBattery, circleInfoEngineTemp and circleInfoDtc. I should confirm that each of these views sits in the slot the old id occupied and has a type compatible with the member field. Otherwise the screen compiles but shows values in the wrong circle. The TripStatsBinding.bind call on the trip root also depends on the new stat ids living inside that included root.

The presenter calls in onResume and onPause change as well. In place of onViewResumed and onViewPaused the fragment now calls fail() and complete(). I can't tell from their names what those do, so before relying on them I need to look at the presenter. The goal is to confirm that they start and stop whatever the old hooks did, such as subscriptions and polling. The surrounding order stays as it is: super first, then the presenter, then mapView.onResume or onPause, with presenter2.stop() still guarded by its null check in onPause.

There are a few edge cases. The empty layout and the trip content container toggle against each other, so the new empty-state ids must still cover the whole empty block. The noSafetyStatsText and vehicleInfoContainer references stay on the root binding and do not change. The map sub-binding fields such as speed, vin and odometer are unaffected.

For tests, a fragment test should inflate the screen and check that each member field is non-null after view creation and points at the intended view. It should check that tapping the last trip card, the all-trips header, the safety headers, the health details header and the empty-state button each reaches its handler. It should also check that resume and pause drive the presenter as the old hooks did, with the map view still receiving its resume and pause calls.